The social media list adapter refers to the image loader library and to SocialLink through unclear names such as b.e.a.b.c_2, builder.a(0) and socialLinks.get(position).d(). Nobody can tell which display option, loader setting or field each call means, and the code probably does not build against the published Universal Image Loader API that the rest of the app is moving to. The adapter should use the library's real, readable API and the readable SocialLink accessors. Each row should still show the title, the link and the icon loaded from baseUrl + "admin/img/", with the same caching and fallbacks as today.

The constructor builds display options through a class named b.e.a.b.c_2.b_2. It calls a(0) and b(0), then a(true) and b(true), and keeps the result of a() in displayOptions. It then builds a loader configuration through b.e.a.b.e_2.b_2 with a(3), b(), a generator object, a LIFO processing order and a final a(). In getView, the title, link and icon come from SocialLink's d(), c() and a(). Because a and b are each overloaded, nothing in the names says what they do. The call pattern does match the library: empty-URI image, failure image, memory cache, disk cache and build on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder it matches thread priority, denying multiple cached sizes in memory, an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and build.

I map each call to its named method with the same arguments, so behaviour stays the same. I use fully qualified names, like the sibling adapters (PostListAdapter and ExpandableMenuAdapter get the same treatment), rather than adding imports. That keeps all the adapters uniform. Pulling the option building into a shared helper is tempting, since four classes repeat it. I keep it to a one-for-one rename instead, so nothing but naming moves.

The configuration's build() result is thrown away, as it is now, and it is never passed to an ImageLoader. That is worth a separate look rather than a silent change here. For SocialLink I use getTitle for d(), getLink for c() and getIcon for a(). Those accessors have to exist on SocialLink under those names, so that class probably needs the same renaming and still needs a check. The icon URL keeps its absolute form, baseUrl + "admin/img/" + icon, and is not made folder-relative. The alternating row background is untouched.

A test should check that displayOptions uses 0 for both the empty-URI and failure images and has both memory and disk caching on. It should check that holder.a gets the title and holder.b gets the link, and not the other way round. It should also check that showImageWithOptions receives baseUrl + "admin/img/" + the icon name together with the adapter's displayOptions.